When I open my own profile, the privilege strip should include an entry for exchanging points (labelled with the "exchange tool" text) that opens the integral mall. Right now I can't rely on that entry being there, being visible, or taking me to the mall. I want it shown on my own profile and working, because it is the way users get to the exchange from their profile.

Existing profile tests here register and sign in a user, open the profile with openProfile, wait for server data, then check layout visibility. The privilege strip under myinfo_privilege_layout fills in asynchronously, so its child count starts at zero. The exchange entry probably sits inside that strip as the myinfo_carlist_add_layout row, with its label in myinfo_carlist_add_tv. I'm adding a test that pins down three things. The row's label equals the userinfo_res_exchange_tool string, read from resources rather than hardcoded. The row is actually shown. A click starts IntegralMallActivity, which I check through the started intent's component class name from nextStarted. I still need to look at whether the profile code inflates and wires this row today, and fix it if it doesn't.

I use waitFor on the child count instead of a fixed delay, because the strip depends on a server round trip. I look the row up inside the strip rather than on the whole activity, so a view with the same id elsewhere can't satisfy the check. isShown checks the row's parents too, which getVisibility alone would miss. I register a fresh user so the test doesn't depend on existing account state. The friend-profile case, where this entry probably shouldn't appear, is left for a separate test.